The per-screen lists in DisplaySettings are named forecastGroups and indexEntries, but they hold the DrawText and DrawPicture entries parsed from a skin. These misleading names make widget rendering code hard to read. They should be renamed to match what they contain, with behaviour unchanged.

Today DisplaySettings keeps two untyped ArrayLists. SkinConfigParser adds each finished DrawText element to forecastGroups and each DrawPicture element to indexEntries. The 4x1 and 4x2 widget providers read them back as DrawTextSetting and SkinConfig lists. Neither name says anything about text or pictures, so anyone reading the render loops has to trace the parser to learn what the lists hold. Naming the fields drawTexts and drawPictures ties them straight to the skin XML element names, which is the clearest link available.

This is a pure rename, so every reader has to move with it. That covers clearConfig-style clearing in clearEntries, findEntry's loop, the constructor's initialisation, the parser's end-tag handling, both widget providers and WidgetsTest's check on the last text entry. I am leaving the raw ArrayList types and the local variable names such as indexEntry alone to keep the change narrow. The existing test, which expects the last draw text to hold the high/low temperature string for both screens, should keep passing.